When three wrong PINs log the user out from the PIN unlock screen, cached data from that session is kept. The next person who signs in on the same device can see the previous user's portfolio total instead of their own. The forced log-out should clear cached data and the session, the same way a normal log-out does.

Today PinUnlockFragment handles an invalid PIN by showing the "PIN is not valid" dialog and replacing the login history with LoginKey. Something elsewhere probably resets the PIN and access token, since the test expects no valid PIN code and an empty token afterwards. Nothing in this path clears the application's cached data, though. When another account signs in, the portfolio can show the earlier user's figures. The regular log-out already clears the cache through SolvoDorApp.clearCache(), so I'll call that same method here, after the dialog and before the navigation to login. I won't add a separate cleanup path, because that would drift from the normal one. I still need to check that clearCache covers everything user-specific and doesn't disturb the dialog built from the context.

The test should sign in bob, wait for his 530 EUR total, and enter three wrong PINs. It should then confirm the return to login, with no PIN and an empty token. Finally it should sign in carol and assert she sees 1,200 EUR rather than bob's cached total.